The hero class keeps its sprite sheet in a field called `tileSet`. It is not a tile set. It is the animation sheet the hero draws from and reads frame sequences and anchor offsets from. The misleading name makes the animation, offset and drawing code harder to follow, and it invites confusion with real tile data elsewhere. I want the field renamed so it says what it holds. The hero's behaviour must not change: timing, wrapping, anchor placement and drawing should all work exactly as now. This sits alongside similar naming cleanups in the screen classes.

Today `Hero` holds a private `SpriteSheet tileSet`. It is assigned in `setFrame` before delegating to `super.setFrame(t, id, collision)`, and cleared in `dispose`. The per-state animation code uses it in three ways. It clamps or wraps `animTime` against `frameSequences[frameBase].length << 6`, depending on `wrapStates[heroState]`. It reads `anchors[frameBase + (facingLeft ? 2 : 1)]`, or `anchors[frameBase + 1]`, into `offsetX`/`offsetY` when a child is attached. And it calls `drawFrame` in `draw`, guarded by a null check on the field.

The problem is purely the name. The object is a `SpriteSheet` used for frames and anchors, not tiles, so `tileSet` misdescribes it. Renaming it to `sheet` matches the type and the way it is used. I considered something more specific like `heroSheet`, but the field is private and the class name already gives that context, so the short name reads better at the many call sites. This is the same kind of clarity pass that renames `GameScreen.spriteSheetC` to `achievementSheet` and drops the duplicate `rowLength` in favour of `stagesPerWorld` in `GameScreen2`.

Every reference has to move together. That means the declaration, `dispose`, `setFrame`, the wrap branch, the clamp branch, the anchor lookups and all three `drawFrame` calls in `draw`. The `draw` calls include the one that indexes by `animTime >> 2 & 1` for kinds 1 and 2. Because the field is private, nothing outside `Hero` can refer to it, so the compiler will catch any reference I miss. I should not touch the arithmetic while doing this. For example, `length - 1 << 6` relies on Java precedence, where subtraction binds tighter than shift, and it must stay as it is. I should also leave the `super.setFrame` delegation order alone, because the superclass probably keeps its own reference to the sheet.

On edge cases, the null guard in `draw` still applies after the rename: `dispose` nulls the field, and `draw` still checks `this.sheet != null`. The animation and anchor code does not check for null. That is unchanged, and a rename should not widen or narrow it. Setting the sheet in `setFrame` before calling the superclass also stays as it is.

Beyond `Hero`, the `spriteSheetC` rename in `GameScreen` needs every user updated. The three uses in `MenuScreen`'s achievement list are the ones that must follow. It is probably worth a project-wide search for any other readers of the old static name. In `GameScreen2`, `rowLength` and `stagesPerWorld` are both `stageCount / 4`, so swapping one for the other in `achievementTable` keeps the required counts identical. I should still confirm nothing else referenced `rowLength` before dropping it.

For testing, a rename needs no new behaviour tests, but the existing behaviour is worth pinning. I would check that after `setFrame`, drawing kind 0 selects the facing-dependent sequence and kinds 1 and 2 toggle between two frames. Wrapping states should cycle `animTime` through the sequence length times 64, while non-wrapping states should clamp it to the last frame. Offsets should come from the expected anchor row. After `dispose`, `draw` should do nothing. The achievement menu should still build with the same icons and required counts.